The generated binding classes use different names for the same "mark everything dirty and rebind" method: markDirty, markAllDirty, refreshBindings. Callers have to know which name each binding uses. Every binding should expose this operation under one consistent name, invalidateAll.

In QuickArticlePugmarkBinding, the constructor calls markDirty once the click listener is created. That method sets dirtyFlags to 0x2L inside a synchronized block, so only the listener bit stays set. QuickArticlePugmarkLayoutBinding.markDirty also calls it on the included binding. Other bindings do the same work under markAllDirty or refreshBindings. I want one name everywhere. The standard data-binding name is invalidateAll, so I rename to that instead of picking one of the local names. Keeping the old names as aliases would only carry the inconsistency forward.

This is a pure rename. The body stays as it is, including the assignment rather than an OR. Every caller has to move along with it: the constructor and the layout binding's call into the included binding. The javadoc still mentions QuickArticlePugmarkLayoutBinding.markDirty, so that reference needs updating. Other callers of the old names still need a look. A test should check that building the binding and calling invalidateAll leave dirtyFlags at 0x2L. It should also check that the layout binding re-marks the included binding.